The date/time utility class has misspelled local variable and parameter names: "miniute" in formatDuration, "dateYestoday" in the today/yesterday formatter, "formartDateStr" in parseToMillis, and a parameter called "parseDate" that shadows the method of the same name. parseToMillis also assigns a placeholder result and then overwrites it before returning. This makes the class harder to read and search. Please tidy these names and simplify that method. Behaviour, public method names and signatures must not change, so existing callers keep working.

The class is a small static helper. formatDuration converts milliseconds to seconds and formats them as a zero-padded minutes:seconds string, holding the minutes in a variable spelled "miniute". The method that labels a date builds a Calendar at midnight today and another at midnight of the previous day, called "dateYestoday". It returns "HH:mm" for dates after today's midnight, "昨天" for dates between the two midnights, and the caller's format otherwise. parseToMillis takes "formartDateStr", declares result as 0, then reassigns it with a ternary that maps a null parse result to 0. parseDate names its string parameter "parseDate", the same as the method, which is confusing to read.

Nothing here is broken at runtime. The trouble is readability and searchability: a reader grepping for "yesterday" or "minute" finds nothing, and the parameter that shadows its method name looks like a recursive call at first glance. I'll use minute, dateYesterday, and dateStr for both parse parameters. In parseToMillis I'll return the ternary directly, because the intermediate variable adds nothing. I'll keep the explicit null check and its comment, even though SimpleDateFormat.parse normally throws instead of returning null. Removing that check would change documented intent, and that isn't the goal.

Renaming method parameters doesn't affect Java callers, since parameter names aren't part of the signature. Renaming locals is purely internal. Method names and the throws clauses stay as they are, so no other file should need edits. Javadoc mentioning the old parameter names would need updating, and the doc blocks for these methods still need a look. The comment about day 0 rolling back to the last day of the previous month on the 1st stays next to the renamed calendar. The lenient-Calendar behaviour it describes is untouched.

Tests should pin down the behaviour so the cleanup is provably neutral. formatDuration should zero-pad single-digit minutes and seconds, for example 65000 giving "01:05". The day-label method should return the time for today, "昨天" for yesterday including on the 1st of a month, and the supplied format for older dates. parseToMillis should round-trip a known string against toMillis of the same parsed Date and still throw ParseException on bad input.